The price comparison screen does not work against the search server. Opening it for a product, or switching to another product, never starts the search itself: stores and known results are meant to come from the server, not the local database helper. The results fragment observes live data under names the view model does not have, and result prices are now decimals, so the zero-price cleanup and the sorting no longer fit. Changing product with no result details should also be allowed. Users need the compare list to fill with every site's prices.

Today CompareViewModel holds a RenvalioDbHelper as its repository and calls getSiteList and the other loads on it. The store load and the product load in init and in changeProduct run on Dispatchers.IO, as do the per-site loads in the loop and the offers load. Nothing in init or changeProduct starts the search for the current product. The stores, results, offers and gift cards now come from the search server, so the repository has to be the search data source, built with this view model so it can hand grouped sites back to loadSites.

Once the requests are suspend calls that leave the main thread themselves, running the callers on IO is the wrong choice. Callbacks like onStoresReceived and the result path probably set LiveData values and touch displayResults and allResults, which are safer on Main. So those launches move to Dispatchers.Main, and the comments in init and getStoresFromDB should say the request suspends rather than claim an IO dispatcher. The existing note that site loads are launched without being awaited, so finishLoading runs first, still holds.

The missing search gets a small entry point that launches the recently-searched fetch. I call it from init after the product load, and from changeProduct in the same place. A second entry loads name suggestions for a query, treating a null query as empty. The site search also needs a continuation-passing entry that its continuation re-enters. On the first call it starts loadSites, with a null site list treated as empty, as an unintercepted coroutine. When the label's top bit is set it clears that bit, rethrows any failure stored in the result, and returns Unit. I prefer this to another hand-written state machine, because loadSites already holds the logic.

Prices are now Doubles. The zero-price filters must compare against 0.0, or they no longer compile as an Int comparison. bucketIndex gets an overload for a nullable Double that truncates with toInt and delegates to the existing one. PriceComparator needs its type argument spelled out for the Flipkart sort to infer. SearchResultsFragment observes giftCardsLiveData, offersLiveData, resultCount and isEmptyLiveData. Rather than rename the fields other code uses, I add read-only aliases to giftCards, offers, completedCount and isEmpty.

changeProduct should take a nullable CHEGResult. That means pendingResults has to accept null, and the code that drains it must tolerate null, which I still need to check. I also need to look at ordering. clear() runs after the new loads are launched. The Main launches will not run until changeProduct returns, but the recently-searched fetch is launched on IO and could deliver before clear() in principle. I want to check where its results land before I rely on that comment. The inline `isBestseller` logic that treats a null product type as false is unchanged.

A test should check that zero-price results are dropped from both displayResults and allResults, and that a fractional price falls into the same bucket as its truncated integer. It should also check that constructing the view model, and calling changeProduct with null details, each trigger exactly one search. The aliases must report the same values as the fields behind them. For the continuation entry, resuming with a failure should rethrow it, and resuming with success should return Unit with the flag bit cleared.